Our Robolectric job tests carry job-code prefixes in their method names, such as m1_, m3_, a2_, p4_, b6_ and x3_. Test reports therefore read as code-plus-sentence strings, and a test's name becomes wrong whenever it moves to another job or the job codes are renumbered. The job codes already appear in the Javadoc above most tests. The method names should say only what behaviour is checked, in plain camelCase, across the pocket-admin, admin, principal, background and shared job tests. No test's behaviour should change.

Each test in the pocket-admin test class starts with a job code and an underscore: m1_queueListsOnlyPocketsAwaitingModeration, m2_imageTakenOffIsNotSaved, m3_editConvertedQuestion, m4_bulkRejectMarksChosenPocketsFailed, and others. The admin, principal, background and shared job test classes use the same pattern with a1_–a3_, p1_–p4_, b1_–b7_ and x1_–x3_. Many of these methods already have a Javadoc line that starts with the code, such as "M3: a converted question ... is edited", so the code in the name says nothing new. The prefix also mixes two naming styles in one identifier and makes the names harder to scan in a test report.

I'll remove the prefix and keep the rest of each name as it is. queueListsOnlyPocketsAwaitingModeration, loadedPhotoHidesItsLoadingBar, turnPocketPhotoIntoQuestion, reviewConvertedQuestionAndDeleteIt, doneDayCountsOnlyOwnPockets, editReportedQuestionShowsTheReport, editQuestionKeptInMVariant and doneTapOnMissingQuestionStopsLoading already read as behaviour sentences. I considered changing the job codes to a different scheme, such as nested classes per job or a JUnit category. That is more structure than the need calls for, and the Javadoc already keeps the link back to most of the pocket-admin, background and shared jobs. So the Javadoc comments stay untouched, the bodies stay untouched, and only the identifiers change.

One name needs more than a mechanical strip. In the shared tests, x3_reportQuestion would become reportQuestion. The class already has a helper called with reportQuestion(Arrays.asList("sk1"), "The answer is wrong"). A no-argument test method with that name would compile as an overload, but it would read as if the test called itself and would confuse anyone searching for usages. Its sibling is x3_reportQuestionWithoutSkills, which becomes reportQuestionWithoutSkills. I'll name the first one reportQuestionWithSkills. That avoids the clash and pairs it with the sibling, and it fits the body, which reports with one skill, "sk1".

I also need to check that no two stripped names collide within a class. The pocket-admin names are all distinct after stripping, and so are the names in the admin, principal and background classes. I should look for anything that refers to these methods by name. Build-script filters, CI test selectors, @FixMethodOrder with name sorting, or docs that list test names could all break or change silently. Name-based ordering matters most, because removing the prefix changes the alphabetical order. The tests should not depend on order, but I should confirm there is no such annotation before I rely on that. Other test classes beyond these five probably use the same prefix convention. I'll apply the same rule there so the suite stays consistent.

Nothing in the production code changes, so the tests remain the specification. The check is that the same number of tests runs and each one passes under its new name. Each class should report the same count as before, so that no method has lost its @Test annotation or been shadowed by an overload.

I'll do the renames by hand rather than with a broad search-and-replace. The codes also appear in Javadoc text such as "M1:" and "B6 gate:", and those should stay. A regex on a lowercase letter, a digit and an underscore could also catch string literals or unrelated identifiers.